The weight chart callbacks still depend on in-house wrappers: a package named metrics for BodyMetrics and a res.Drawables helper for loading the marker bubble background. The rest of the weight screens now use the standard AndroidX helpers and the shared model package. This class should do the same, so the module builds against one consistent set of types.

WeightChartCallbacks sets the marker TextView's bubble background with Drawables.getDrawable(dialog.requireContext(), 2131230861). It imports BodyMetrics from metrics. The neighbouring fragments, WeightChartFragment and WeightBmiFragment, already import BodyMetrics from model and get colours and drawables through ContextCompat. I could keep a thin Drawables wrapper, but that would leave two ways of doing the same lookup. ContextCompat.getDrawable takes the same context and resource id, so the plan is to switch to it and change the BodyMetrics import to model.BodyMetrics, with the behaviour staying the same.

The raw ids such as 2131296843 and 2131230861 stay as they are. The dataIndex arithmetic stays too (currentPage * pageSize - pos - 1). A quick check should confirm three things: the marker still shows the bubble background, the marker still reads the right record for a point on a later page, and nothing else in the project still needs res.Drawables or metrics.BodyMetrics.